BadgeListViewModel's onPhoneNumber and onEmail pass lambdas straight into BuildersKt.launch. The lambda's continuation parameter is not typed as a Continuation, so the call into the suspending senders does not compile cleanly from Java. Both handlers should build and still launch their sender in the view model's scope, as they do today.

Today each handler calls BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a bare Java lambda that forwards the continuation to SuspendKeySender.send or SuspendTextSender.send. Seen from Java, launch's block parameter is a Function2 whose second argument is a wildcard-typed Continuation. That gives javac no clean target for the lambda: the continuation arrives with a vague type, and handing it to send, which probably expects a plain Continuation, fails to compile. I could write a named Function2 implementation or a small helper, but the smallest fix is a raw cast to Function2 on the lambda and a cast of the continuation argument to Continuation.

This needs imports of kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The website handler probably needs a look for the same pattern. LocaleAwareViewModel has the same launch calls and gets the same casts. The raw casts will trigger unchecked warnings, which I accept. A test should check that calling onPhoneNumber and onEmail reaches the matching sender with the given phone or email.